The SAWeatherAgentTest runs under Robolectric without instrumenting the process.weather package it exercises, unlike the sibling tests for music, reminder, call, alarm and calendar, which are gaining the same setting. The weather test should run its package instrumented so that all these suites run under the same conditions.

Right now SAWeatherAgentTest carries only @RunWith(RobolectricTestRunner.class) and no @Config. That means Robolectric probably instruments only its default packages, and the weather code under process.weather is loaded as plain classes. The sibling suites are being brought in line by instrumenting their own process.* package: SAMusicProviderImplTest adds instrumentedPackages = "process.music" next to its existing shadows entry, and the reminder, call, alarm and calendar tests do the same for their packages. I'm adding @Config(instrumentedPackages = "process.weather") and the Config import so the weather test matches.

I'm setting this per class and not in a shared robolectric.properties. Each test should instrument only its own package, and the music test already keeps its settings in an annotation. Nothing else in the weather test needs to change. The existing request cases, WEATHER_REQUEST and CURRENT_LOCATION_WEATHER_REQUEST, should keep passing unchanged under instrumentation, and that is what the check comes down to.